During registration, the app can offer the last account used on this phone. Tapping that offer's login button currently relies on a callback that may not be set, so it can do nothing. It should open phone login prefilled with that account's number and close the offer, so a returning user signs in instead of registering again.

In LoginLastAccountPopupView the login button's throttled click listener only calls accountHolder?.invoke(). If the registration screen never assigns accountHolder, the tap does nothing: the popup stays open and no login starts. Keeping that optional callback would leave each host screen responsible for wiring it. I'd rather route the click through the shared LambdaDispatcher with action 0, as LambdaDispatcher(this, 0)(it). The popup then handles it itself: it probably opens PhoneLoginActivity with the last account's number and dismisses. I still need to check what action 0 does in LambdaDispatcher. The close button keeps calling dismiss(), so closing still leaves registration with the current account.

To test this, I'll verify one number so the flow reaches MineInfoRegisterActivity. Then I set AccountCenter.lastAccount to a different phone account, "+1 8120000007", and build the activity. Once loginTV is shown, clicking it must start PhoneLoginActivity with phone_number "8120000007", which pins down that the "+1 " prefix is removed. The offer must also disappear afterwards.